In NotificationsFragment, the flag that tells the pagination scroll listener there are no more notifications to fetch has a name that reads as if the user merely scrolled to the end. It should say that the final page has been loaded, with paging behaving exactly as before.

The fragment keeps a private Boolean, isLastPageReached, next to currentPage, PAGE_START and TOTAL_PAGES. The PaginationScrollListener on recyclerView_notifications returns it from isLastPage() to decide whether to keep calling loadMoreItems(). What the flag should mean is that the last page has been fetched, not that the user scrolled to the bottom. "Reached" blurs that, and it sits oddly beside isLoadingPage. Renaming it to isLastPageLoaded makes it read as load state. I am renaming rather than adding a second flag or deriving the value from currentPage and TOTAL_PAGES, because I want no change in behaviour.

Because the field is private, every reference is in this fragment. Besides the isLastPage() override, I still need to check the file for any other reads or writes, probably where a page finishes loading and currentPage is compared with TOTAL_PAGES, and update each one or the build will break. A test only needs to confirm that scrolling stops requesting more once the final page has loaded, as it does now.